In the profile weight chart, the local variable that holds each converted weight is named `log`. That reads like a logarithm or a log entry, so the chart code is harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over weightEntries, each stored kilogram value is converted. It stays as is when profile.getUnit() is 0 and goes through AppUtils.kgToPounds otherwise. The result goes into a float called `log`. That float feeds a new PointValue at index i and updates maxValue, which is truncated to an int when the value is larger. The name `log` suggests a logarithm or a logging call and could mislead a reader into thinking the chart uses a log scale. The surrounding comments already talk about weights, so `weight` matches them and the entry getter.

This is a pure local rename, so only this loop's uses need to change: the declaration, the PointValue argument, the comparison and the cast. Nothing outside the loop refers to the variable. I should check there's no other local named `weight` in scope that would clash. No test is needed beyond confirming that the chart values and maxValue stay the same for both units.